The redeem withdrawal mode is written as bare "0" and "1" strings in several places: the pay request's withdrawType, the redeem screen's exceedFlag handling, and the fund-buy default. The meaning is easy to mix up. Use one named definition of quick versus normal redeem everywhere, without changing what gets sent.

Right now the pay request builder sends withdrawType as "0" when dealParams.isQuickRedeem is true and "1" otherwise. Only a trailing comment explains that 0 means quick redeem and 1 means normal. The same literals also appear in RedeemCurrentActivity's exceedFlag default, its setExceedFlag calls and its shake-animation check, and in FundBuyParamsVO's exceedflag default. That FundBuyParamsVO field's doc already says "the same value as REDEEM_FLAG_QUICK". If one of these sites drifts, the server would get the wrong mode with no error.

I'll refer to DealParamsVO.REDEEM_FLAG_QUICK and REDEEM_FLAG_NORMAL from every site instead of the raw strings. These must still equal "0" and "1", so the wire format and the animation condition stay exactly as before. I'll keep the existing comment on withdrawType because it documents the protocol. A test should assert that withdrawType is "0" for a quick redeem and "1" for a normal one, so a change to the constants can't go unnoticed.